The licence server address, its query parameters and its cookies are stored and read separately in each DRM agent (VoDrmAgent, WidevineAgent, PlayreadyAgent). Callers holding a plain DrmAgent cannot read them without knowing the concrete type. They should be available from any agent in one consistent way.

Right now VoDrmAgent, WidevineAgent and PlayreadyAgent each keep their own private mLicenseUrl, mLicenseUrlParameters and mLicenseCookies. Each one also carries identical getLicenseAcquisitionURL, getLicenseAcquisitionURLParameters and getLicenseAcquisitionCookies methods. The abstract DrmAgent already holds shared state such as mPersonalizationServerUrl and the released flag. So the licence address, query and cookies belong there as protected fields, with the three public getters next to them.

Custom data and custom headers are not common to every agent: VoDrmAgent has no headers. Those stay in the subclasses. I drop the duplicated fields and getters from the three subclasses, so their existing assignments resolve to the inherited protected fields. For the URL, I keep PlayreadyAgent's fuller note, "null to use the one the content names". Other code that sets these fields, or that casts to a concrete agent just to call these getters, still needs a look. A test should set each value through each agent's existing path and read it back through a DrmAgent reference, checking that unset values come back as null.